A visitor who is not signed in and opens a guarded page is not sent to the home page when the page's URL has no dot in its last segment, and the app's own links look like that. Such visitors should be redirected home whatever the URL's shape, so guarded pages stay behind sign-in.

In the logout helper, when the user is not logged in and authenticatePage is "Yes", I take the request URL and cut out the navpoint id with a single substring call. It runs from one past the last slash to the last dot. For a URL like /n/Student-Home/skypepi-64 there is no dot, so lastIndexOf(".") returns -1. The end index then falls below the start, and substring throws before any redirect happens. The guarded page is never sent home.

I am splitting the cut into two steps. First I keep everything after the last slash. Then I drop the extension only if a dot is still present in that segment. Checking for the dot after the slash cut also covers a dot that sits earlier in the URL, such as in the host. A URL of the form name.ext should still produce the same id as before. The comparison against homeNavPointId and the redirect to homeNavpoint stay as they are. A test should call preFetch with a dotless guarded URL and params for the home navpoint and authenticatePage "Yes", then assert that the response redirects to the home URL.